StatusMessenger declares a two-argument callback contract through a project-specific interface, FrameSink, not through the standard Kotlin function interface. Code expecting a standard two-argument function cannot accept it. It should be usable anywhere a plain two-argument Kotlin lambda is expected, with behaviour unchanged.

StatusMessenger implements Function1 and FrameSink and imports FrameSink from a package named functions. Its doc comment says it has two invoke overloads. The one-argument invoke turns a result code into a toast, and the two-argument invoke hands a message to HighlightNotifier on the main thread. The two-argument role is typed as a custom interface, so callers written against Kotlin's Function2 cannot take this object. The same cleanup is under way in TalkMicStarter, whose client field and constructor parameter move from the unclear l_2 type to Function1.

I will swap FrameSink for kotlin.jvm.functions.Function2 in the implements clause and the imports. I am not adding an adapter, because that keeps the odd type around. Function2 is raw here, like Function1, so its invoke takes and returns Object. I still need to check that the existing two-argument invoke has that erased signature and returns Unit. I also need to find every remaining FrameSink reference and parameter type, because those callers must now accept Function2. A test should check that both invoke overloads still dispatch to the toast path and the HighlightNotifier path when called through the Function1 and Function2 types.